The result observer that serves the playlist screen, the archive list and sub-list, inquiry detail, album detail and downloadable player fragments no longer lines up with those classes. It still reaches for members they do not expose under those names, such as `cachedList`, `viewModel`, `postViewModel`, `items`, `listAdapter` and `sending`. It also calls unclear one-letter methods like `d()`, `e()` and `h()`. The observer should compile against the current fields, view models and adapters and read clearly. Every branch should behave as it does now, so playlist tabs, paging, inquiry messages and player state keep working.

`ResultObserver2` switches on `kind`, and each branch casts the observed value and a target object. Case 0 handles the playlist: it may post an `AudioTransitionCompletedEvent`, start a reload and keep its disposable, hide all four tabs with visibility 8, then read the type counts. Cases for the archive fragments append a page of items when the list is short of the page limit and pass the list to `PostViewModel.postComments`. Case 3 places the newest inquiry message into the detail list, stores a read marker and sends any pending attachments. The default branch refills the downloadable fragment's list and picks the current item. The logic is sound. The problem is that the names it uses no longer match the classes it touches.

The target classes have renamed their members. `PlaylistActivity` exposes `typeNames` and `noticeViewModel`, and that view model offers `loadCount()` and `loadAllItems()`. The archive fragments use `sortKeys2`, `sortKeyList` and `artistViewModel`, and the sub-list holds its `SwipeListBinding` as `binding`. `InquiryDetailFragment` now has `attachedItems`, `attachmentAdapter`, `isUploading`, `appController` and `submitInquiry`. `MyAlbumDetailFragment` uses `cachedItems`. `DownloadableFragment` uses `trackList` and `playerOptions`, and its player view model serves `loadModels()`. Related observers and dispatch tasks in the project are moving to the same names, so this file has to follow.

I will also replace the unclear calls with their readable framework equivalents. The calls `.d()` on LiveData become `getValue()`. The disposable container's `e(...)` becomes `add(...)`. On the adapter, `h(n)` becomes `notifyItemChanged(n)` and `a_3.e(size, 1)` becomes `notifyItemRangeInserted(size, 1)`. I could leave the short names and add wrapper helpers, but the other files are switching directly to `notifyDataSetChanged`, `getOnBackPressedDispatcher` and `ViewModelProvider`. Calling the real APIs keeps everything consistent and removes one level of indirection.

`ListSelector.select(1, detail.messages)` becomes `CollectionsKt.last(detail.messages)`, which probably matches the intent of taking the newest message. This has an edge to keep in mind. `last` throws on an empty list, so a detail that comes back with no messages would fail here. I need to check that `ListSelector.select` behaved the same way on empty input, so the swap does not change behaviour. The refresh path relies on the same assumption, because it sets index `size() - 1` on `attachedItems`. The existing comment already says that list must not be empty. The signed-in email check, the `masterNo`/`messageNo` read marker and clearing pending attachments after a follow-up send all stay as they are.

Several things must stay the same. Case 0 still hides every tab first and leaves `playlistType` alone when the counts are null or empty. The archive branch still compares against `currentPage * 30`. The sub-list branch still compares against the minimum of `totalCount` and `page * 10`, and still updates nothing without a binding. The default branch still builds a VOICE `MediaItem` when `PLAYER_TYPE` is "VOICE", and otherwise stops when the current item is null. The `kotlin.collections.CollectionsKt` import replaces `app.support.ListSelector`. I still need to check whether anything else uses `ListSelector` before treating it as unused.

A test should first confirm that the file compiles against the renamed members. Beyond that, it should pin down behaviour. Case 0 with a non-zero value and null counts should leave all four tabs GONE. Case 3 without refresh should append the last message and report one inserted item at the new size, and `isUploading` should end up false. The archive branch should append only while below the page limit. The VOICE default branch should produce a VOICE item, and the non-VOICE branch should read the player view model's current value.